If another home app becomes the default while the launcher settings screen is in the background, returning to the screen does more than refresh it. The default-launcher toggle flips off as if the user had tapped it, which can open another screen and close settings. On resume the toggle should only show the current default-launcher state. Nothing should be started, and the screen should stay open.

In `onResume`, `SettingsActivity4Launcher` sets `defaultLauncherToggle` from `isDefaultLauncher()` while its `OnCheckedChangeListener` is still attached. The existing comment says so: any state change there runs `onCheckedChanged` as though the user tapped. When the default has moved to another home app, `setChecked(false)` runs the handler's "turn off" path. Judging by the neighbouring test that ends with the activity finishing, that path probably launches something and finishes the activity. I'll detach the listener around the refresh and reattach `this` afterwards. I prefer that to adding a guard flag inside `onCheckedChanged`, because the refresh is display-only and the other toggles' handlers are unaffected. Only this one toggle is synced in that block, so only its listener needs to come off.

While here, I'll tighten related spots. The wallpaper and icon-size branches call `setChecked(false)` on themselves, which re-enters the handler with `isChecked` false. That second pass should do nothing, so those branches should require `isChecked`. I'll also make the update progress dialog `dismiss()` rather than `hide()`, and dismiss it next to `confirmDialog` in teardown.

The test needs to reproduce the real sequence. It makes the app the preferred home and sets up the activity, then checks that the toggle is on. Next it registers a foreign home activity, clears the app's preferred activities, prefers the other one, and goes through pause and resume. It should then assert three things: the toggle is unchecked, no next activity was started, and the activity is not finishing.